Binding classes that wrap included layouts link each nested binding back to its parent by writing the child's back-reference field directly. Some files use the field `j`, others use `mContainingBinding`. This scattered, inconsistent field access is fragile. Every constructor should set up the parent link in one uniform way.

Today the FundInBinding constructor stores six included bindings: bankAccount, amount, beneficiaryName, bic, bankAddress and iban. For each one that is non-null, it assigns `this` to the child's `j` field so the child's rebinds are driven through this binding. Other binding classes do the same job, but some write `j` and some write `mContainingBinding`. That means every constructor relies on the internal field name of the child binding. If that name differs or changes, each site has to be edited separately. ViewDataBinding has `setContainedBinding`, and routing through it keeps the link logic in one place. I prefer that over settling on one field name.

The null checks stay as they are, because any include can be absent. The field assignments also keep their current order, so each link is made after the field is stored. The same substitution goes into every other binding class that sets this back-link. A test should build FundInBinding with some includes null and confirm two things: the non-null children report this binding as their container, and construction does not throw when an include is null.